The presenters and loaders deliver their results through a second callback interface, ResultCallback2, and its method onResult2. The rest of the app uses ResultCallback with onResult. Having both variants makes every screen handle results in two ways and invites mistakes when wiring a presenter to a UI. These controllers should report through the single standard callback so results are delivered one uniform way.

Today NoticeBoardHasUpdatePresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports three outcomes through ui.onResult2, each tagged with callbackId: a Boolean hasUpdate on success, an EmptyResult after showing an error dialog when parsing throws, and an EmptyResult after hideProgress on network failure. Sibling classes follow the same shape. These include NoticeBoardListPresenter, NoticeBoardDetailsPresenter, SurveyTypeListPresenter, IxteBexListLoader and MarketListTask. The "2" interface seems to be an unneeded fork of ResultCallback. I will switch the import, the constructor parameter and every call site to ResultCallback.onResult and leave the Result payloads and ids alone.

Keeping ResultCallback2 as a thin adapter is possible, but it would keep the split alive. Renaming at the source is simpler. BaseListController's constructor and its ui/callback fields probably need to accept ResultCallback too. Every activity or fragment that builds these presenters has to implement onResult instead of onResult2, so I still need to find those places. The null checks on ui stay as they are. A test should confirm three things. A successful response delivers the Boolean under callbackId through onResult. A parse failure shows the dialog and then sends an EmptyResult. A network error sends an EmptyResult with the same id.